The filter screens for chat-room and bubble pictures carry an "is rotate first" flag that is hard to follow and adds nothing. The rotate helper sets it, the filter and rotate handlers reset it, and the bubble screen's OK handler runs a four-way branch on it. The code's own comments describe a simpler rule: a filter leaves the result in newbmp, otherwise it is in oldbmp. The screens should follow that rule plainly, and the saved image must not change for any mix of filter and rotate.

In BubbleFilterActivity, rotate() clears isRotatefrist after a successful turn. The filter handler and the filtered branch of the rotate handler then set it back to true right away. So once isFilter is true, the flag is true whenever the OK handler reads it. The only branch that depends on !isRotatefrist, which assigns newbmp=oldbmp when isFilter&&isRotate, probably can never run. The remaining branches reduce to one rule: when isFilter is false, save oldbmp, and otherwise keep newbmp. The OutOfMemoryError path does not change this. rotate() then returns the input and leaves the flag alone, and the caller overwrites it anyway. The comment saying the flag "tells the OK handler that the current image now lives in oldbmp" is misleading. I'll drop the field and every write to it in BubbleFilterActivity, collapse the OK handler to that single check, and trim the rotate() comments.

ChatRoomFilterActivity has the same field, with writes in rotate() and the filter handler. I still need to confirm that nothing else in that class reads it before I remove it there too. I'm choosing deletion over fixing the flag's bookkeeping, because keeping it correct would only restate isFilter. Tests should save after each sequence: no change, filter only, rotate only, filter then rotate, rotate then filter, and filter then clearing the filter. Each should produce the same bitmap as before.